When a finished chain of async storage steps is nested as one step inside another Async, the step after it should get the chain's last output, already stored where the chain put it. It needs to be dependable, so that chains can be composed.

A chain like `rebuilt` already works alone: executing it stores the upload under the "chain" store and gives a URL of the form "cloud:qiniu:chain:///…". The gap is composition. When such a chain is added with `addStep("chain", rebuilt)` and followed by a `PhotoStorageAsyncStep`, the following step probably sees the outer input or the chain's first result instead of what the chain's final step produced. So the store URL seen after the chain does not reflect the chain's work. The step result handed on should be the chain's last output, not something picked at its start.

The fix belongs in how a nested Async runs as a step and what it returns. Its outer caller should not need a special case for it. A test should run an outer Async on a fresh upload, "outer.png" at 40 by 20, and check that the "after" result's store URL starts with the chain's "cloud:qiniu:chain:///" prefix.